In the sport-start tool screen's binding code, several local names describe different values from the ones they hold. A variable called "finished" holds the view model's paused state. The visibility values are named after "finished" and "unfinished", and the LiveData locals are named hint, time and goal while they read time, countdown and distance. This makes the pause/resume visibility logic easy to misread and risky to edit. The names and comments should match the getters they read. Behaviour must not change: the same views show and hide in every state, including when no view model is set.

Right now executeBindings reads viewModel.getPaused(), unboxes it with ViewDataBinding.safeUnbox into a local called finished, and derives finishedVisibility and unfinishedVisibility from it. Those two values then drive startButton, stopButton, distanceText and paceText (shown when true) and pauseButton and speedText (shown when false). The comments talk about "finished" too. Nothing about the model is about finishing. The flag is a pause flag, so anyone reading the apply block would think the buttons react to completion.

The LiveData locals have the same problem. In the 0x501 block, viewModelHintText holds getTimeText(). In 0x508, viewModelTimeText holds getCountdownText(). In 0x580, viewModelGoalText holds getDistanceText(). The getter comments next to them are correct, but the variable names say something else. The cause is only naming. The registration slots (0, 3, 5, 7), the dirty-flag masks and the values passed on are all right.

My fix is to rename each local after the getter it reads: viewModelTimeText, viewModelCountdownText, viewModelPaused and viewModelDistanceText. The boolean becomes paused and the visibility values become pausedVisibility and unpausedVisibility. I'll update the read comments and the apply-block comment to say "paused". I'm leaving hintTextValue, timeTextValue and goalTextValue alone. They probably follow the view targets they feed rather than the source getter, and renaming them reaches into setter code I'm not touching here. The removed-model comment in the 0x501 block still says hintText, which matches that value name, so it stays. The other option would be to change the getters on the view model to match the old local names. That inverts the truth, because the model's API is the meaningful part, and it would spread the change into other files.

Reusing the name viewModelTimeText for a different getter than before looks like it could clash, but each one is declared inside its own if block. After the rename only the 0x501 block declares it, so there is no shadowing or collision. The same goes for paused: it is block-local in the 0x520 branch and only used there, both for the 0x4000L/0x10000L flag bits and for the two ternaries. I have to rename both ternaries consistently. Swapping which one gets VISIBLE and which gets INVISIBLE would silently flip every button. The null-model case stays the same because safeUnbox of null gives false, so "not paused" shows pauseButton and speedText.

Nothing outside this method needs to change. The fields, registrations and setters keep their identifiers. The six setVisibility calls keep the same views in the same order, with only the argument names changed.

A test should pin the behaviour so the rename is provably neutral. With paused true, startButton, stopButton, distanceText and paceText should be VISIBLE and pauseButton and speedText INVISIBLE. With paused false, the reverse. With no view model bound, the result should match paused false. It should also check that the time, countdown and distance LiveData still reach the same text targets as before.